When several timetable widgets are placed on the home screen, tapping the settings button on one widget can open settings for a different widget. Each widget instance's settings button should open settings for that widget. Otherwise users cannot configure widgets independently.

Right now the settings PendingIntent in AppWidgetProviderTimetable is created with the fixed request code 2 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent (ignoring extras) match. So every widget instance ends up sharing one PendingIntent, and the last update overwrites the extras. That is probably how the settings intent carries the widget id, which would explain why every button ends up pointing at one widget. Using widgetId as the request code gives each instance its own PendingIntent.

I considered putting the id into the intent data URI instead. The request code is simpler and matches how the other click targets already stay distinct. One edge case: widget ids are arbitrary integers, so one could be 0 or 1 and share a code with the tab-opening intents. That only matters if those intents also compare equal as intents, which still needs a look since they target GateActivity. The comment about request codes has to change too. A test should place two widgets and check that each settings tap delivers its own widget id.